When a lesson description contains several pictures and one of them fails to download, the description does not come out right. The pictures that do load keep the placeholder's size instead of their own proportions, and a cached picture file that cannot be decoded can crash the screen. Each picture that loads should appear at its real shape. A failed one should simply stay on its placeholder. Drawing the description should never fail.

In HtmlUtil, the image getter first looks for a cached file. If the file exists, it calls Drawable.createFromPath and reads getIntrinsicWidth on the result without checking it, so a file that exists but cannot be decoded causes a null dereference. I fold the decode into the existence check. That way an undecodable file falls through to the same path as a missing one, and I avoid adding a separate branch.

The download task's doInBackground returns the placeholder drawable itself whenever the stream cannot be opened or writing the file fails, so onPostExecute feeds the placeholder back into the wrapper's setter. I return null in those cases instead. The comment should then say that the wrapper stays on the placeholder. I still need to confirm that onPostExecute really skips the setter when it gets null. The write path also never closes fileout or the input stream. A finally block can close both. The input stream is guaranteed non-null there, because the method returns early when it is null.

The deeper problem is in the wrapper's setter. It gives the inner drawable new bounds, scaled by times, but leaves the wrapper's own bounds at the placeholder's size. The span measures the wrapper, so a loaded picture is laid out at the placeholder's shape. Copying the inner drawable's bounds onto the wrapper fixes this. A test should serve two pictures, one of them refused by the server. It should wait until the second span's bounds have a positive width equal to twice the height, then draw every span onto a canvas without error.